In this DAO's Properties class, the file length and file hash properties have the names "FileLength" and "FileHash", starting with an uppercase letter. Every other property uses a lowerCamelCase name such as "fileExtension" or "status". Anything that matches properties by name, or expects names to follow the entity's field naming, sees these two as odd ones out. A comment even has to explain the exception. The two names should follow the same convention as the rest. The database columns and stored data must stay exactly as they are, with no migration.

Each entry in Properties is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. For ordinals 6 and 8 the names are "FileLength" and "FileHash". Their columns are "FILE_LENGTH" and "FILE_HASH". A Javadoc above FileLength notes that these names start with an uppercase letter and are used as given. The create-table comments and the cursor-read comments repeat the capitalised forms. So the inconsistency lives only in the name strings and in the comments that echo them, not in the schema.

The fix is to change the name arguments to "fileLength" and "fileHash". I leave the Java constant identifiers FileLength and FileHash alone, because code refers to them as Properties.FileLength and Properties.FileHash. Every other constant in the class is also capitalised while its name string is lowercase, so this matches. I also leave the ordinals, types and column names alone. The column names are what the table definition and SQL use, so keeping "FILE_LENGTH" and "FILE_HASH" means existing databases still line up and no upgrade step is needed. Renaming the columns too would look tidy, but it would force a migration for no gain.

Once the names are regular, the explanatory Javadoc has no reason to stay, so it goes. I also drop the comment in the bind method saying that slots 2 to 12 map by position whatever the getter is called. Binding still goes through the entity getters, such as getRemoteId, and by fixed index. I correct the trailing comments in the create-table statement and in the entity-reading code to the lowercase names, so they agree with the Properties definitions. The actual SQL text and the cursor offsets stay the same.

The main risk is elsewhere in the project. Any code that looks up a property by the string "FileLength" or "FileHash" would stop matching, so I still need to search for such uses. The entity's getters and constructor should also be checked against the new names, though the constructor call here is positional. A test should assert that Properties.FileLength has name "fileLength", column "FILE_LENGTH" and ordinal 6. It should assert the same for FileHash with "fileHash", "FILE_HASH" and ordinal 8. It should also insert an entity with a length and hash set, reload it, and confirm both values round-trip unchanged.